The ButterKnife view bindings in the bigcontent module (the audio-answer dialog, the peer-help post screen, the short-video items and the focus article card) look up their view IDs through a hand-kept holder, BigContentResources.ViewIds, not through the module's own generated resource IDs. That holder is a second place where layout IDs have to be kept in step with the XML. A stale or wrong entry makes a required lookup throw at bind time, or binds a field to the wrong view. The bindings should resolve every ID straight from the module's generated resources, so the layouts are the only source of truth.

Right now AnswerByAudioDialog_ViewBinding fills seven fields: tvCancel, tvPost, tvTime, circleProgressView, tvTips, tvRerecord and imvAudioRecord. Each goes through Utils.findRequiredViewAsType with an ID taken from BigContentResources.ViewIds. The other bindings in the module do the same, except that StudyDiscoveryShortVideoItem binds its two spacer views with Utils.findRequiredView. Since findRequiredViewAsType throws when the ID is missing or the view has another type, any drift between ViewIds and the actual layout IDs turns into a crash when the view is bound. A drifted value that happens to match another view's ID is worse, because it silently binds the wrong view. I can't tell from these files why ViewIds exists at all. Whatever the reason, it duplicates what the resource compiler already produces.

The fix is to import com.sollevia.bigcontent.R and use R.id with the same names: tv_cancel, tv_post, circle_progressView and so on. I keep the field names, the expected types and the "field '...'" description strings exactly as they are, so failure messages stay the same. I could instead make ViewIds forward to R.id, but that keeps the indirection alive for no benefit. This has to be done in every binding in the module together: PeerHelpCirclePostActivity, StudyShortVideoItem, StudyDiscoveryShortVideoItem, StudyFocusArticleModuleView and any others. Once no callers are left, BigContentResources can probably be removed, but that still needs a look for other users.

Edge cases: each referenced name must exist as an R.id entry in the layouts these views inflate. circle_progressView is mixed-case, so the spelling has to match exactly. tv_cancel and tv_post are shared by several layouts, and the same id name resolves to one R.id value wherever it is used, which is fine. A test should inflate each layout and construct its binding, asserting that no exception is thrown and that each field is non-null and of the declared type.